The UI code returns the Kotlin unit value through `n3.l_2.a` and compares values with `B3.j.a`. Both are unclear aliases that hide intent and make the code hard to read or maintain. These files should use the standard Kotlin runtime unit value and equality helper, with no change in behaviour.

In ListHeader's invoke method, the early return after `composer.M()` yields `n3.l_2.a`, and so does the normal return after the loop. Each row's selected flag passed to `P.d0_2.c` comes from `B3.j.a(code, this.current)`. From how they are used, these are probably the unit singleton and a null-tolerant equality check, but the names say nothing. I plan to use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` directly and add the two imports. I prefer that to wrapping the aliases in local helpers, because the Kotlin standard runtime already provides both with clear names.

The same substitution is needed in SkeletonBar, RouteClickAction, CommonScreens, EntryItem, EntryItemContent, SectionTitle and probably other files. The early-return condition `& 17 == 16` stays as it is. I still need to confirm that `B3.j.a` treats null like `areEqual`, because `this.current` may be null. A test should check that exactly the matching item is marked selected, including when the current value is null.